Widget type resolution checks widget ids against a bare literal 0 to decide between the default single 1x1 type and a folder shortcut. The intent of that comparison is hard to read. It should name the platform's invalid-widget-id value so the meaning is clear. Behaviour should not change.

When resolving the type, the code fetches AppWidgetProviderInfo for the id. If the info is null or the id equals 0, it skips the class-name matching. In that branch, an id other than 0 becomes shortcut_folder, and an id of 0 keeps the current type, which the comment calls single_1x1. The literal 0 is really the "no widget" sentinel. AppWidgetManager.INVALID_APPWIDGET_ID is the platform constant for it, and its value is 0, so swapping it in for both comparisons keeps the branching the same.

I am using the framework constant rather than a local named field because the framework constant says exactly what the value means. The nearby comments still refer to "Id 0" and "non-zero id". They stay accurate, though they could later be reworded in terms of the invalid id. A test should pin three cases. An invalid id resolves to single_1x1 even when provider info exists. A valid id with no provider info resolves to shortcut_folder. A valid id with known info still goes through class-name matching.